When an applicant is imported from a traveler profile (or filled by a scan), a list-type field such as marital status has no display text yet. The form then shows the raw stored key, e.g. "divorced", where it should show the option's readable label, e.g. "Divorced", as the review does.

In bind, the shown value is pods.valueDisplay when it is set. Otherwise date and datetime pickers get their ISO string reformatted, and everything else falls through to pods.value?.toString(). A list field filled from a search, a profile or a scan carries only the option key in value, with no valueDisplay, so the user sees the internal key. I'm adding a list case to the existing when. It looks the string value up through StringHelper.getStringResourceByName, the same way the title is resolved from pods.name. Keeping this in the fallback means an existing valueDisplay still wins.

One edge case: if the lookup finds no resource, it probably returns null, and the field would come out blank. Falling back to the raw key may be better, and that needs a look. Non-string values also end up null in this case. The instrumented test should import Anna's profile with marital_status "divorced" and check that the row shows "Divorced".